A permission request started from a composable screen never returns its answer. The activity asks the platform, but the grant result never gets back to the screen's launcher. The registry needs to route each result to the right launcher. If that launcher is not registered at that moment, for example while the screen is being recomposed or recreated, the result should be kept until it registers again.

Today `RegistryState` can start a request: `onLaunch` gets a request code, and the request code is mapped to a launcher key in `rcToKey`. Nothing feeds the outcome back, though. When the activity's `onRequestPermissionsResult` fires, there is no entry point on the registry to hand it to. So the callback registered for that key is never called, and the key probably stays in `launchedKeys` forever. I want one final `dispatchResult(rc, resultCode, data)` on the registry rather than per-activity handling. That keeps the key bookkeeping in one place, and any host only has to wrap its platform result in an Intent.

The method ignores request codes it never issued. It clears the key from `launchedKeys`. If a `LauncherEntry` is registered, it parses the Intent through that entry's contract and calls its callback. If not, it drops any older entry in `pendingResults` and stores the raw code and Intent as a `ResultRecord` in the `pendingResult` Bundle. That way re-registration can deliver the result later, and the record survives being saved with the Bundle.

`ComposeActivity` has to own a registry whose `onLaunch` calls `requestPermissions`, and forward the permission arrays under the AndroidX extra keys. `PermissionRequester` needs a composable way to register with that registry.

Tests should cover four cases: a registered launcher gets the parsed result; an unregistered key keeps a raw record; an unknown code changes nothing; and the key leaves `launchedKeys`.